Many UI panels, controllers and REST resources hold the result of MainFrameController.currentDevice() in a variable typed as the concrete FirewallConfig class. That ties each caller to one implementation. They should use the type that currentDevice() hands out, and behaviour must stay the same.

Right now ConfigGroup.validate() stores the current device in a FirewallConfig local. It then calls isSecondaryState() on it to decide whether to check the context settings. The other call sites work the same way: they call isFeatureEnabled, findInterface, getFailover, getInspectionPolicy, getWebVpnConfig, getFeatureConfig or getExtraSettings on a FirewallConfig they got from currentDevice(). Since currentDevice() is moving to the more general Firewall type, those assignments have to follow.

One option is to cast the result back to FirewallConfig at each site. That would keep the coupling and could fail at runtime, so I would rather retype each local, and its import, to Firewall. Each method these callers use still has to be checked against Firewall, probably by compiling the project. Any callers I have not touched yet need the same edit. The existing rule that a current device must exist does not change. A test should show that validate() still checks context settings only in secondary state, and that feature-gated panels behave as before.